The DIY wallpaper check does not work. The downloaded package never gets unpacked into the DIY folder, and the editor is not set up from that folder. Instead it falls back on a path that does not close things out cleanly. Users should get a working editor when the package is valid, and a clean exit when it is not.

Right now `invoke` calls `MediaStorage.extractZipArchive(diyRootDirPath, rootPath, zipFilePath)`. That passes the zip path last and the target directory first, which is probably the reverse of what the helper expects. It then calls `initDiyDirectory(packageUrl)`, which hands a download URL to something that should inspect a local directory. So extraction and initialisation both look at the wrong thing. I'll put `zipFilePath` first and `diyRootDirPath` last, and pass `diyRootDirPath` to `initDiyDirectory`.

The fallback also needs to change. Because `extracted` is checked first, a failed extraction skips `initDiyDirectory` entirely. Either failure then goes to the Main-thread block. Instead of `DiyWallpaperInitCoroutine`, I'll run `DiyFinishAction(diyWallpaperActivity, null)`, which probably ends the DIY flow. It gets the same `suspend CoroutineScope.() -> Unit` cast that `DiyLiveLoadTask` uses for its Main-thread action.

The comment still says the fall-through goes "to the init", so it needs a look. Tests should check three things: the argument order reaching `extractZipArchive`; that `initDiyDirectory` receives the directory path; and that the finish action runs when extraction fails or init returns false.